In a friend's details, picking a disappearing-messages (clear) time does not work end to end. The choice should reach the friend, and reopening the details should still show it. When the friend changes the time on their side, this side should pick up the new value. Each change, from either side, should leave a notice in the chat saying who set which time. Without this, the two sides disagree about when messages vanish, and users are not told about the change.

The friend details screen has a disappearing_messages entry that opens a picker. I need to check what happens after a value is picked. My guess is that the value is kept only locally, or not kept at all. It is probably not sent to the friend. An incoming change from the friend is probably not applied to the stored recipient setting either, and no chat notice is written. All of this needs a look through the send path, the push handling and the recipient storage.

The fix has two directions. On a local pick, store the value and push it to the friend, and write the set_burn_notice text in the chat with the actor's name and the formatted time. On an incoming change, update the stored value and write the same kind of notice with the friend's name. I want to use ExpireTimeFormatter for both the picker entries and the notice. That way the text the test waits for matches exactly. For 3600 seconds the formatter should give "1 hour".

The test helpers need the mock server to send an expire-time change from Bob to Alice, plus access to the pushes that reached Bob. The test should pin down several things. After picking 10 seconds, Bob's chat gets the notice naming Alice. Bob's pushes include type 40, whose exact meaning I still have to confirm on the server side. A freshly opened details screen shows the stored value. After Bob sets 3600, the notice names Bob and the details screen shows "1 hour". Finishing the first screen and opening a new one checks that the value is really persisted and not just held by the old screen.